In the play detail presenter, and likewise in the anime detail presenter, the public lifecycle method `isCollect()` sounds like a boolean getter. In fact it is an ON_RESUME action that triggers the collect-status query. It should be renamed so it reads as an action, and every caller and comment should follow the new name.

`isCollect()` in PlayDetailPresenter is annotated with `@OnLifecycleEvent(ON_RESUME)`. It reloads `userInfo` and returns at once when `collectEnabled` is false or `mRootView` is null. It is also called directly after the detail is fetched, once `BrowserLauncher.isSupported(detail.getAnimeLink())` sets `collectEnabled`. AnimeDetailPresenter has a method of the same name that chains `UserManager.loadUser()` into `queryCollect`. The "is" prefix makes both read like predicates, yet they return void and start a query. Renaming them to `checkCollect()` fixes that without touching behaviour.

I rename in both presenters at the same time to keep the naming consistent, and I update the comment that names the method. The lifecycle annotation stays on the method, so the lifecycle dispatch still calls it by the annotation and the rename doesn't change that. Because the method is public, I still need to look for any other callers, such as views or contracts, and for any reflection or string references to the old name. No new test is needed. Existing tests should still compile and see the collect query fire on resume and after the detail loads.